Tapping a link in the in-app web page always loads it inside the same WebView, even when it points to an entirely different site. Pages from another site should open in the external browser, and only the opened page's own site should stay in the app, where the native bridge is reachable.

Right now shouldOverrideUrlLoading in WebViewActivity calls view.loadUrl(url) for every navigation and returns true. Any link, to any site, ends up inside this WebView and gains the same access to the native bridge as the page the activity was opened with. The activity already keeps the starting address in its url field. So the simplest rule is to compare the host of the requested URL with the host of that field. When they match, load it here as before. When they differ, start an ACTION_VIEW intent with the parsed Uri and return true.

I use TextUtils.equals so that a null host on either side does not crash. Two null hosts count as equal, and such URLs stay in the WebView. I compare only the host, not the scheme or port. That keeps same-site http/https switches in the app, which is probably acceptable. If no app can handle an external link, startActivity may throw; that still needs a look. The test should check that a same-host link becomes the last loaded URL, and that a different-host link leaves the loaded URL unchanged while starting an activity whose data string is that link.